The transaction detail modal still draws its plain text, such as the purchase description and the note shown when a redemption has expired, through an older theme text helper and colour locals. The app's typography set has no body-text counterpart to its label text. Body copy should come from the app's own typography, in the body style, with the same options and defaults as label text.

TypographyStyles already has LabelText, and it already holds the bodyMedium style and the seven-style set. There is no composable for body copy, so screens that need it reach for older helpers. The detail screen's description item and expired-redemption item need it, and so does probably more of that screen. I'll mirror LabelText's shape: text, modifier, maxLines, overflow, color, textAlign, then the composer, changed flags and a defaults bitmask. The defaults bits are 2 for the modifier, 4 for max lines, 8 for overflow, 16 for colour and 32 for alignment. When their bits are set, the defaults are Modifier.Companion (also used if the modifier is null), Integer.MAX_VALUE lines, overflow 1, the onSurface colour resource and alignment 5. The body is built with toAnnotatedStringWithSuperscriptSymbols, so superscript symbols get the same treatment as in labels. The bodyMedium style is copied with the chosen colour and alignment. I'd rather add a sibling than give LabelText a style parameter, because that would change every existing call site.

The callers pass defaults 44, which covers max lines, overflow and alignment. They supply their own padding modifier and the theme's textSecondary colour. A test should check that a default colour falls back to onSurface, and that a null modifier with its bit clear still works. It should also check that unlimited lines and the given alignment reach Text.